When the profile screen finishes uploading a new avatar, an open homepage of a user also reacts to that completion and writes an avatar of its own to the server. The result is that the user's profileUrl changes even though nothing was uploaded from the homepage. The homepage should only save a head picture that it uploaded itself. Other screens' uploads, and its own background uploads, should not touch the user's avatar.

OthersHomeActivity subscribes to UserEvent.EditInfoEvent on the EventBus. Today onEvent proceeds whenever mUser is set, and the existing comment already says it runs for every event type. That includes the type 3 that this handler posts itself. Because the bus is global, a completion posted by the profile screen's upload reaches this page as well, and the page goes on to update the user's avatar using whatever imgKey it holds. The page only has a legitimate avatar to save when its own last upload was a head picture. I can tell that from imgKey, which starts with ConstantKey.EXTRA_HEAD for head uploads. Background uploads use different keys and should not be treated as an avatar. I'm adding a guard at the top of onEvent that returns when imgKey is null or lacks that prefix. I prefer this to filtering on the event type, because the type alone doesn't say which screen did the upload, and the handler reposts type 3 itself. The guard also stops that re-entry from doing anything when no head upload is pending.

The test registers and signs in a fresh account, then opens OthersHomeActivity for that user and waits until the nickname shows. It then posts EditInfoEvent(1) as if the profile screen had finished, waits and settles, and checks that profileUrl on the server is still the empty string. That pins down that a foreign event leaves the avatar unchanged.